Several runnables the launcher posts have names like Launcher$1, Launcher$10, Launcher$13, Launcher$37, Launcher$3 and Launcher$55$1. The names say nothing about what the classes do, read like nested classes of Launcher although they are top-level, and are awkward to search for and to cite in comments. I want each of them to carry a descriptive name that says what it is for, with every use and every comment that mentions them following along. The launcher must behave exactly as it does now, with the same action values and the same results at every call site.

Launcher posts several small Runnable classes, most of which switch on an action or type value. mBuildLayersRunnable is Launcher$1 with action 0. Showing the apps drawer runs Launcher$1 with action 1 to colour the letter ruler. The widget load posts Launcher$1 with action 4, which falls into the "above 3 binds all widgets" branch. A home intent posts Launcher$10 with action 1, and the mTmpAppsList comment points at Launcher$10's action 3. A pending restart posts Launcher$13 built from the Launcher, which picks action 0 and kills the process. Its no-argument form runs a background task with Launcher$55$1, which does nothing. Finishing the first page bind wraps the executor in Launcher$37 with type 0, and ExtendedEditText posts Launcher$37 with type 2. None of these names tells a reader which behaviour they are looking at.

I am choosing names that describe each class as it stands. Launcher$1 becomes LauncherUiActionRunnable, Launcher$10 becomes LauncherWorkspaceActionRunnable, and Launcher$3 becomes LauncherWindowActionRunnable. Launcher$37 becomes LauncherDispatchRunnable, because it casts its executor according to type. Launcher$13 becomes RestartOrIdleRunnable, and Launcher$55$1 becomes NoActionRunnable. The switch on an action code suggests a bigger refactor, splitting each class into one class per action. I am not doing that here. It would change construction at every call site, and I want a pure rename whose only risk is a missed reference. The action integers, the constructor shapes and the ordering stay exactly as they are.

The edge cases are mostly about references I could miss. The same classes are built from other files: ExtendedEditText needs both its comment and its post call updated, and Launcher$3 is probably constructed somewhere outside these lines. Comments naming the old classes also need to change, like the one on mTmpAppsList and the one on ExtendedEditText. Anything that refers to these classes by string, such as shrinker keep rules or reflection, still needs a look, since the compiler would not catch it. Launcher$State keeps its name, because it is outside this task.

A compile catches most of what I could miss. A test should also pin the mapping from action value to behaviour. LauncherDispatchRunnable with type 2 must still show the keyboard on an ExtendedEditText. RestartOrIdleRunnable built with a Launcher must still take action 0 and the no-argument form action 1. LauncherUiActionRunnable with any action above 3 must still bind all widgets. A search of the whole project for the old names, in code and in comments, should come back empty.